The notices list and the bus-line binding screen both fill the list their adapter reads from inside the background task, so the rows change off the main thread, possibly while the list is laying itself out. The tests only pass because they hold those background tasks back and run them between looper turns; real devices get no such protection. Pulling to refresh over and over on a loaded list should always end with exactly the server's newest ten notices, with no crash and no doubled or missing rows. The tests should show this without pausing the background executor.

Right now `refresh()` and `loadMore()` in `tongzhi_main` hand `mNewsData` straight to `getSpeCateNews` inside `doInBackground`. `onPostExecute` then only calls `notifyDataSetChanged()`. So the adapter's backing list grows, and on refresh is probably cleared first, on a worker thread, while the main thread may be measuring or drawing the `ZrcListView`. `shoudongcar` has the same pattern in both methods. The test class works around this. In `setUp` it installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and a `settle` helper runs the queued tasks only between looper turns. The comment there says plainly that the tasks are queued so they never run during a layout. That hides the bug instead of testing it.

I want each task to collect its rows into its own private list in `doInBackground` and touch `mNewsData` only in `onPostExecute`, on the main thread. On refresh that means clearing `mNewsData` and adding the fetched rows. On load-more it means appending them. Both happen just before `notifyDataSetChanged()`. I could also try a synchronized list or a lock around layout, but `ListView` checks that the adapter's count matches what it last saw. Only changing the data on the main thread, right before the notification, satisfies that check. Keeping the fetch in the background and moving only the mutation is the smallest change. It also keeps the existing `PAGE` and `LOADOVER` handling where it is. The same change goes into `shoudongcar`.

With the data now changed only on the main thread, the test no longer needs the paused executor. I will drop the override, the `background` field, `settle`, and the `background.runAll()` in the load-more loop. Each `settle(...)` becomes a plain `until(...)`. The network-down test already waits by idling the looper in 100 ms steps until `list.getPaddingTop()` is 0, meaning the refresh header has gone away. I will pull that wait into a helper, `untilHeaderHidden`, because the new test needs it too. `ShoudongcarTest` loses its override and `settle` in the same way.

The real proof is a test that lets the background task overlap layouts. It opens the list and reads the header height from a fresh `SimpleHeader`. Then, twenty times, it waits for the header to hide and drags the list down six header-heights. That distance is the same one `ZrcListViewTest` already uses to trigger a refresh. To reuse that drag, I will make `pull` in `ZrcListViewTest` a public static method that takes the list. It ends by idling 100 ms on the main looper, not by calling its own instance `idle()`, so it can be called from outside that class.

After a final wait, the test checks three things. The server saw 21 page requests: the first load plus one per pull. The list holds exactly 10 rows. Each row's title matches `page1` in order. If any refresh had left rows behind, or an overlapping one had appended twice, the count or the titles would be wrong. If the data changed during a layout, the list would probably throw. Waiting for the header to hide before each pull matters because a pull during a running refresh is ignored, as `pullPastHeaderRefreshesOnce` shows. Without that wait the request count would come out wrong.

The existing checks should still pass unchanged: ten rows after opening, thirteen after load-more, no request past page 3, and an empty list with only page 1 asked when the network is down. One thing still needs a look. With the fetch going into a fresh list, a refresh that fetches nothing now clears `mNewsData` in `onPostExecute`. That fits the empty-list expectation, but I should confirm it matches what `getSpeCateNews` did before with its clearing flag.